The settings home currently lists "What they remember" as a row of its own, next to Embers and gifts. The memory settings are meant to live in the settings list's "more" section instead. The row should come off the home so that memories are reached from one place, not shown twice.

SettingsScreens.rows builds the account's rows in order: profile, "My moments" (only when me is non-null), then "What they remember" opening hk5.a, followed by Embers, My gifts and Obrovex Plus. The settings destination (yb8.b) is being rebuilt into a full settings list. It takes over the first commit's sections (memory, photos, sparks, more) and adds in-place pages. As a result, the memories entry now belongs to the "more" section (ScreenContentLambda2), and leaving it in rows would show it twice on the same screen. The simplest fix is to drop that one call and keep the shared rows helper. The alternative would be a flag that suppresses the row, but no caller is known to still want it.

The header comment should also stop listing memory among the account's places and point to where memories now live. I still need to check whether anything else opens hk5.a, and whether ScreenContentLambda2 really routes to it. A test should pin down that the home's rows keep their order without the memories row. It should also check that the settings list has exactly one memories entry.